Error logging in the bus-line-stop loading task, and in the other tasks and map screens, goes through a helper with an unclear name tied to MainActivity. We want one clearly named, shared way to report a caught exception to Crashlytics under a tag, so this code is readable and maintainable.

When the database lookup in doInBackground throws, the catch block calls MainActivity$$ExternalSyntheticOutline0.m(ex, "TaskStop") and then chains .log(ex.getMessage()) on the result. So that helper must return something with a log method, probably the Crashlytics instance after recording the exception. Its name says nothing about its job, and it sits oddly under MainActivity. I'd rather have a small helper in the activity package with a plain static create(Exception, String). It gets FirebaseCrashlytics, calls recordException, sets a custom key named by the tag, and returns the instance, so each call site keeps its one-line chain.

The edge case is an exception with no message. For the custom key I use a Utils helper that falls back to the class name. The chained log call still passes ex.getMessage() as before. TaskStop, TaskBusLine, TaskFavorite, StopMapActivity and BiciMadMapActivity use the same pattern, so their imports and calls change as well. A test should check that create records the exception, sets the tag key to the message or the class name, and returns the Crashlytics instance.